When audio routing changes during an active call, the Bluetooth and speaker toggle buttons light up the wrong way round. A speaker route shows Bluetooth as checked, and a Bluetooth route shows the speaker as checked. The buttons should reflect the route that is actually in use, so users are not misled about where their audio is going.

In `onProgressChanged`, the switch on `flag` handles routing types. The branch that sets the service-bound flag to true and the online flag to false currently checks Bluetooth and unchecks speaker. The branch that sets the service-bound flag to false and the online flag to true does the opposite. The comment above the switch repeats the same mapping, so the comment and the code agree with each other but are both wrong: routing 2 should mean speaker and routing 3 should mean Bluetooth.

The fix is to swap the `setBluetoothChecked` and `setSpeakerChecked` values in those two branches and to correct the comment. I leave the `setServiceBoundFlag` and `setOnlineFlag` calls as they are, because only the button mapping is wrong. Routing 1 still clears both buttons, and an unknown type still only logs before the buttons are re-enabled. The null check on `ui` stays in place. A test should drive each flag value through a mocked CallUi and assert the exact pair of checked states for each.